The parcel collection for deferred-payment sales is typed only as holding ParcelaAlienacao. Code working with a property sale's parcels, such as ColecaoParcelaAlienacaoBem and its objetoInserido hook, has to cast each item to ParcelaAlienacaoBem. The collection should know which parcel type it holds, so that subclasses and their callers get the specific type directly and do not rely on unchecked casts.

Today ColecaoParcelaAlienacao extends Colecao<ParcelaAlienacao>. Because of that, ColecaoParcelaAlienacaoBem's objetoInserido receives a plain ParcelaAlienacao and immediately casts it to ParcelaAlienacaoBem before attaching its observers. I want to make ColecaoParcelaAlienacao generic, with T extends ParcelaAlienacao, and have it extend Colecao<T>. The bem subclass then binds T to ParcelaAlienacaoBem, and objetoInserido can take a ParcelaAlienacaoBem directly.

The totals built with total(ParcelaAlienacao.CAMPO_...) only need the base field names, so they should still work under the bound. The comparator in ajustarPosicaoParcela sorts itens(), which is now a list of T, so its lambda parameter can be typed as T. ajustarPosicaoParcela itself can keep taking ParcelaAlienacao, since it never uses its argument. Raw uses of the class elsewhere, for example an observer that iterates itens() into a list of ParcelaAlienacao and calls remove, probably still compile with raw-type warnings, but I need to check them.

I rejected adding a separate typed accessor alongside the cast because the cast would still sit in the hook.

A test should pin down two things. First, inserting a ParcelaAlienacaoBem still registers its observers. Second, ajustarPosicaoParcela still orders parcels by date, and a parcel whose naoFormatado() date is not 8 characters long sorts last.